The campfire tile entity has some clutter that makes it harder to read than it should be. The constructor sets its -1 sentinels through explicit long casts instead of plain long literals. Both sound calls cast null to a player type for no clear reason. In the cooking branch, the local holding how many items actually get cooked has a name that describes its type rather than its meaning. I want these cleaned up so the code reads plainly, with no change at all to cooking, sound or drop behaviour.

Today the constructor sets ticker and lastCookTime with `(long) -1`. It then copies lastCookTime into lastCookTotalTime, startWorldTime and startWorldTotalTime. The comments explain that -1 means "unset" and that the first update moves the ticker to 0. A cast on an int literal does produce the right value. Still, `-1L` says the same thing directly and is the normal way to write a long constant. Because the other three fields copy lastCookTime, they pick up the same value with no further edits.

Two calls pass `(EntityPlayer) null` as the first argument to func_184133_a: the extinguish sound in breakBlock and the crackle that plays every 60 ticks on an even coin flip. Such a cast only matters when overload resolution needs it. The other overloads of this method that I expect take primitive coordinates first, and null cannot bind to a primitive. So a bare null should resolve to the same BlockPos-based overload. I still need to confirm this compiles without an ambiguity error. Once the casts go, I also need to check whether EntityPlayer is used anywhere else in the file. If it isn't, the import becomes unused and should probably go as well.

The main readability fix is in the cooking branch. `numInt` is the smaller of the slot 0 stack count and numCooks. It is the number of items actually cooked this pass, and that cap stops us from cooking more than the stack holds. The name only tells you it is an int, which the declaration already says. I'm renaming it to numCooked and updating both places it is used. One multiplies the furnace recipe's yield to get the output count passed to insertItem on slot 1. The other is the func_190918_g shrink on slot 0. The comment that says "yield times numInt" needs the new name too, or it will refer to something that no longer exists. I'm leaving the rest of the logic alone. The recipe is still read from slot 0 before the shrink, since the comment notes that an emptied stack gives no result. The explicit mark-and-broadcast after shrinking in place stays, and so does dropping the remainder above the block.

I'm choosing plain renames and literal changes over anything larger. One option would be to hoist the repeated FurnaceRecipes lookup into a local. That would be a real improvement, but it changes the shape of the expression whose ordering the comments rely on. It belongs in a separate change, not in a pure cleanup.

No edge cases change, so tests should pin down that behaviour is identical. A freshly built campfire should have ticker and all four time fields equal to -1. When a cook completes with a stack smaller than numCooks, slot 1 should gain yield times the stack size and slot 0 should end empty. When slot 1 overflows, the remainder should still drop into the world. Breaking the block should still play the sound and spill the inventory on the server side.